The red-packet records test never opens the date picker behind the select button. If the calendar fails to draw its months, nothing catches it. The test should open the picker from the records screen and confirm the calendar renders, showing "今天", before going on.

Right now reviewRedPacketCouponAndStoredValueRecords starts JiLuHongBaoActivity and checks that the time_1 label reads "近7天". It then goes straight to the list rows and the detail screen. The date-picking path behind R.id.selectBtn goes untested, so a calendar that can't lay out its months would slip through. I want the test to click selectBtn and wait until MyTimePickerActivity has started from the records activity. Then it should wait for the text "今天", which the picker probably shows only once the month grid has drawn.

I'm using the existing helpers: click, start, waitForStarted and waitForText, the same way the detail-screen step uses them. A plain launch of the picker would skip the button wiring, so I'll go through the button instead. I also need to check whether the picker stays on top when the test then waits on list(red). Because red is still referenced, it may work as it is. If it doesn't, the picker has to be closed first.